Code that reads pins as OutgoingMessage objects has to go through short accessors such as f(), l(), d0(), Y() and h(). From those names you cannot tell which field you get. Pins need clear, self-describing ways to read priority, name, description, map visibility and time, and to set time and team. Callers that export or sync pins can then be written and reviewed without guessing.

Today OutgoingMessage exposes a readable setPriority, which writes through j(). The actual fields are only reachable through short methods whose meaning is unclear: l() for the name, d0() for the description, Y() for showOnMap, h() for the time, i() to write the time, and f() for the priority. The class implements f5_2, so those short methods probably belong to that interface and to its storage layer. Renaming them would ripple through every implementation. I'll add thin final wrappers that delegate to them and leave the short names untouched. Route, GeoLocation, TypeRecord and CheckIn need the same kind of named accessors.

One subtlety is that the priority field is stored as "teamId". A new setTeamId would call the same j() as setPriority. The two setters are aliases, and getPriority reads the same value back. I'll say this in the doc comments so nobody treats them as separate fields. A test should check that setTeamId followed by getPriority returns the same value, that setTime and getTime round-trip, and that getName, getDescription and isVisible match l(), d0() and Y().